The method in ConfigureUtilitiesEx that gathers every ResponseObject from its configureUtilities array uses the scratch names temp1 and temp2. These hide which array is the new batch and which is the running result, so the loop is hard to follow and easy to break. It should be readable at a glance, with no change in behaviour.

The loop starts with an empty responseObjects array. For each configureUtilities[i], it fetches getAllResponseObjects() into temp1, keeps the old result in temp2, and allocates a new array of temp1.length + temp2.length. It copies the collected items first and appends the new batch after them. The logic is fine; only the names hide it. temp1 holds the objects being added and temp2 holds the objects gathered so far. I'll rename them addedObjects and collectedObjects so each arraycopy reads as "keep what we have, then append the new ones."

Other ways to write this, such as building a List and converting it once, would change allocation behaviour. I'm keeping the scope to naming only. Order is preserved, and a null return from getAllResponseObjects still fails the same way. The declarations stay outside the loop as before. A test should pin the concatenation order across several utilities and the empty case, so the rename provably changes nothing.